When the admin dashboard icon response fails to parse or read, the error is only logged. With no icons already loaded, the admin sees an empty screen and has no way to recover. The screen should show a "could not load" message with a retry option instead.

Right now the catch for JSONException and IOException in the getDashboardIcons success callback only calls the app Log.logInfo. The progress dialog is already dismissed at the top of onSuccess, and the no-data panel stays in whatever state it had. On a first load that failed, this means an empty dashboard with no explanation. The existing includeNoData layout already has a text view and a retry button, so I can reuse it and need no new view. Inside the catch I only act when mIconMasters.size() is 0. If icons from an earlier load are still present, they stay on screen and the failure is just logged.

When the list is empty, I make layoutNoDataFound and noDataFoundRetryButton visible, set a short message, and attach a click listener. The listener hides the panel and calls getDashboardIcons() again. Setting the listener on each failure replaces the previous one, so repeated failures do not stack up calls. A test should force a malformed response with an empty icon list and check that the panel and retry button show and that tapping retry issues a new request. With a non-empty list, the panel should stay hidden.